The access use case returns star-projected `ResultState<*>` from `applyDelayLimit`, `notifyAccess`, `notifyDialog`, `clearAccessState` and `refreshAccess`. Callers therefore get results of unknown type that don't fit the way the other use cases' results are handled. Every method should return one concrete nullable type, consistent with the other use cases, with no change in behaviour.

Each of these methods builds either `SuccessState()` with no data or `SuccessState(value)`. Each is declared as `ResultState<*>`, so the type argument is thrown away at the call site. If `ResultState` is invariant, which is probably why the projection was used, a `ResultState<*>` cannot be passed or assigned where a `ResultState<Any?>` is expected. That likely blocks a shared handling path that the neighbouring use cases are moving to, since `TicketValidator`, `PellaDexGamesUseCase` and `ServiceUseCases` are getting the same return type. I will declare `ResultState<Any?>` on every method rather than give each its own specific type. Callers use these results as plain success or error signals, and narrower types would need more changes elsewhere.

With the expected type known, Kotlin should infer `Any?` for the bare `SuccessState()` calls. It should do the same for the `SuccessState()` that `notifyAccess` returns; its `SuccessState(value)` is emitted to `notifyState`, not returned. I still need to check that `SuccessState`'s default data still compiles against that target. The bodies stay untouched. That includes the `notifyState.emit` call and the delay-limit and refresh logic. Callers that do `is ErrorState` or `is SuccessState` checks may need star projections in those checks. Tests should confirm that each method still returns a `SuccessState`, carrying the same data as before.